The Wi‑Fi password settings test in MainActivitySettingsTest checks that the new password reaches the device and then the local device database. Today it never confirms that the password dialog actually closes afterwards. We want the test to also verify that the dialog goes away once the device has accepted the new password, so a dialog that stays open gets caught.

The test types "NewPass2024", taps tv_confirm, waits until cam.wifiPwd matches, and then waits for the stored device row from devDao.queryDeviceByDeviceId to match. Nothing checks the dialog. Going by the behaviour the new check is written against, the dialog closes 3 s after the device takes the password, probably through a delayed post on the main looper. Under Robolectric that delay never passes on its own, so I can't simply assert that pwd is detached.

Inside a waitFor, I advance the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on each poll, then return whether pwd is no longer attached to a window. Stepping one second at a time, rather than jumping a fixed 3 s once, copes with the delay being counted from when the device confirms and not from the click. It also stops as soon as the dialog is gone. This check sits before the database check, so the final persistence assertion stays in place. I need imports for Looper and java.time.Duration.